WalletHistoryRepository is an empty marker interface, so callers can fetch operation history only through the concrete class. Its result mapping also goes through an adapter whose behaviour is hard to follow. Operations and cashback info should be reachable through the interface, with clear mappings from wallet SDK results to our domain types.

Right now WalletHistoryRepositoryImpl.getOperations maps the SDK result with RxFunctionAdapter(MappingFunction(9), 16). It is unclear what that produces, and it has no declared return type. The interface declares nothing, so nothing can depend on it. I want plain extension mappers next to the existing SDK-to-domain ones. com.galnedex.wallet.domain.Operations.toOperations maps each OperationElement through toOperation and carries prevCursor and nextCursor over unchanged. The repository can then call it.toOperations() and return Single<Operations>.

For bank linkage, the SDK returns an Optional of BankAccountLinkageResult. A toDomain on that Optional should treat an empty Optional as a domain BankAccountLinkageResult with a null link. A present result whose link is null should also give a null link. Otherwise the link's id, url and expireTimeout are copied into BankLink. Where the repository code calls this mapper still needs a look. Tests should pin down both null-link cases, the copied link fields, and that operation order and both cursors are preserved.